Image renaming still relies on the old file helper and the array-wrapped form of the sync call, while the rest of the image code is moving to the shared file utilities and the plain varargs sync call. Rename should follow the same conventions so the old forms can be retired.

Right now renameImageFile calls FileHelper.rename on the image's file and throws an IllegalStateException if that returns false. Only after the rename succeeds does it update the tracking DAO, tell NotesRepo to rename and notify, and queue a move sync. That sync is passed as arrayOf(...) to ImmediateSyncManager.syncOperations. Elsewhere, SaveImagesTask already spreads its operations into syncOperations as varargs, and ImageRepo's delete is moving to passing a single operation directly. FileHelper is being swapped for files.FileUtils across the image code as well. I'm keeping this file in line with both changes: I'll import FileUtils, call FileUtils.rename, and pass SyncOperation.ofMove(path, dstAbsolutePath, true) directly.

FileUtils.rename probably returns a Boolean the way the old call did, but I still need to confirm that. The current failure path depends on it, since a false result throws before the database, notes or sync are touched. The ordering and the existing comment stay as they are. A test should check two things. A successful rename should update the tracking path and queue exactly one move operation. A failed rename should return a failure and change nothing else.